The "Registering listeners for properties" log in the car signal fetcher records an empty class, method and file name, with only a line number. That makes the entry hard to trace to its source. Each log entry should name the class, method and source file it came from, as it would when logging normally.

Right now the registration call in CarSignalFetcher logs through CarListenerClient.LOGGER with withInjectedLogSite("", "", 33, ""). Only line 33 survives, so the entry cannot be tied to the class or method that emitted it. The same empty-site pattern shows up in other loggers too: the unregister path at lines 54 and 137, the audio dump sink, the TTS volume task, the contact upload processor, and others. So this is one sweep. I fill each site with the internal class path, method name, line number and file name. Here that is CarListenerClientImpl under the carlistenerclient impl package, method registerListeners, line 33, file CarListenerClientImpl.java. The line numbers stay as they are.

The site has to name the method that actually issues the log, which is registerListeners, not the wrapper that calls it. I leave the log message, its arguments and the TAG metadata alone. A test could capture the log record on registration and assert that its site reports class CarListenerClientImpl, method registerListeners, line 33 and the .java file name.